ListTxtAdapter, the adapter that shows styled text rows in the dialog, builds against the BaseRecyclerViewAdapterHelper types under unclear short names (a_2, b_2 from com.chad.library.a.a). These names are hard to read and don't match the library API that other adapters use. The adapter should build against the library's real adapter and view holder types.

Right now ListTxtAdapter extends a_2<SpannableString, b_2> and overrides convert(b_2 helper, SpannableString item). It finds msglib_show through helper.itemView and sets the SpannableString on it, so the spans stay. The short names are unclear, and the project seems to be moving to the newer library layout. Another adapter is already being switched to BaseQuickAdapter with BaseViewHolder from the adapter.base.viewholder package. So I'll use those same types here rather than keep an alias, which keeps the adapters consistent.

The body of convert stays the same. It only uses helper.itemView.findViewById, which BaseViewHolder provides, so I don't need getView or getContext. I still need to check that the constructor, which inflates npc_lib_private_txt_layout, matches a BaseQuickAdapter constructor. I also need to check that a public convert override fits the newer base class. A test should bind a SpannableString and confirm that msglib_show shows the text with its spans intact.